Many Robolectric tests repeat the same three lines to measure and lay out a RecyclerView 1080 px wide at some height before reading its rows. Each copy can drift from the others. The screen-sized layout step should be written once and shared, so the tests stay consistent and short.

In StoredBookTest, the holder helper measures rvDetail with EXACTLY specs at 1080 by 5000, lays it out at the same bounds, and then asks for the view holder at a position. The same measure-and-layout pair sits in LotteryActivityTest, BookListTabTest, CCActivityTest, FavouriteNewsActivityTest, BaseActivityTest, ExchangeRateActivityTest, NewsDetailFragmentTest, ImagesActivityTest (as a private layout helper) and inside TestSupport.row. The width is always 1080. Only the height differs: 1920, 3000, 4000, 5000 or 20000.

I plan to add a static layout(View, height) helper to TestSupport. It will take a plain View because nothing in it needs a RecyclerView. row will call it with 1920, and every test will pass its own height, so each test keeps its current bounds. Once StoredBookTest stops using View.MeasureSpec, its View import is unused and can go, and the same holds in NewsDetailFragmentTest. A private helper in each test class would keep the copies, so the shared one in TestSupport is the better fit. No behaviour should change. The existing tests passing unchanged is the check, and no new test is needed.